Some RSS feeds start with a DOCTYPE that names an external DTD. When that DTD can't be fetched, the desktop feed reader fails to parse the whole feed, and the user loses every item. Feeds should parse from their own bytes alone, with no network fetches.

Today `parseRssFeed` builds a `DocumentBuilderFactory` with its defaults and parses the bytes straight away. Even when not validating, the JDK parser tries to load any external DTD the DOCTYPE names, and it also resolves external entities. So a feed whose DTD URL is unreachable fails inside `parse` before `getElementsByTagName("item")` ever runs, and a slow host probably stalls the read. Nothing in an RSS item needs the DTD, so the fix is to stop the parser from fetching anything outside the document.

I could set the `disallow-doctype-decl` feature instead, but that would reject these feeds outright, which is the opposite of what I want. A custom `EntityResolver` on the builder would also work, but it is more code than the factory switches. So I turn on the JAXP processing-limits flag, turn off external general and parameter entities, turn off loading of external DTDs, and turn off XInclude. The `load-external-dtd` name is an Apache feature. The JDK's built-in parser accepts it, but `setFeature` would throw if another parser implementation were on the classpath, so that is worth a check. The test should feed a DOCTYPE pointing at a DTD URL that can't be reached and assert that the single item's title still comes through.